Long-pressing a message in the news/message list does nothing. The fragment already has a confirmation dialog asking whether to delete the message, but that dialog never appears, and even confirming it would remove nothing. Users need to be able to delete a message of their own by long-pressing it and confirming. The list should then show the updated messages, and a visible error should appear if the server can't be reached.

NewsFragment implements AdapterView.OnItemLongClickListener, and its onItemLongClick builds an AlertDialog with 确定/取消 buttons. However, lv_news only registers a scroll-related listener and an item click listener. The long-click handler is never attached, so it never fires. The positive button's onClick is also empty. I'll register the fragment as the long-click listener on lv_news next to the existing click listener. In the positive handler I'll post userid (from StoreUtil's "login_user_key") and the MESSAGEID of the pressed row to the delete endpoint via HttpUtil, following the pattern the other screens use with AsyncHttpResponseHandler.

Position handling matters. The list appears to have a header view, because the row's data is datas.get(position - 1). That means position 0 and anything past datas.size() (such as a footer) must be rejected before the dialog is shown. I'll return false for those. On success I'll reset currentpage to 1, set isRefresh, and call queryAppMyMessage so the list reloads from page one rather than patching datas locally. That keeps paging state consistent. On failure I'll show the same "连接服务器失败" toast used elsewhere. A test should check that long-pressing the header is ignored, that the right MESSAGEID is sent for a given row, and that a successful delete reloads the first page.